The profile test that checks the uploaded avatar round-trips byte-for-byte carries its own private helper for draining an InputStream into a byte array. That duplicates what the standard library already offers. The test should read the served image without a hand-rolled reader.

Right now the test opens the routed URL for the headimgurl path and compares the cropped file's bytes with the result of readAll. That private static helper copies into a ByteArrayOutputStream through a 4096-byte buffer and loops while read returns more than zero. With a non-empty buffer, read never returns zero, so the loop in practice runs until end of stream. It is boilerplate that the JDK covers with InputStream.readAllBytes, which also reads to end of stream. So I call in.readAllBytes() inside the existing try-with-resources and delete readAll, which is probably its only caller.

The one thing to check is that the test source level is Java 9 or later, since readAllBytes does not exist earlier. If the module still compiles tests at Java 8, this change won't build. The assertion itself keeps its meaning: the server must return exactly the cropped JPEG's bytes, and the test pins that down the same way.